This callback-holder class is hard to follow. Several of the interfaces it implements have short names that say nothing about their purpose. The SEI payload callback is a method named just "j", and it forwards to unclear helper classes and fields. The state-merge code compares against the initial state with an unclear equality helper instead of the standard Kotlin one. I want the caption SEI path, the WebView provider factory role and that comparison to read as what they are, with no change in behaviour, so the class can be maintained safely.

Today the class implements a long list of interfaces. Two of them, u21 and on1, have names that give no hint of their role. The on1 method is j(long timestamp, yq3 buffer). It casts target to b32 and hands the timestamp, the buffer and that object's field I to le0.w. From the shapes involved, this is probably the SEI reader's consumer, which pushes a timestamped SEI buffer into the caption track outputs. The naming hides that. I plan to give the interface, the method, the reader type, its output field and the helper descriptive names: SeiConsumer.consume, SeiReader.outputs and CeaUtil.consume. u21 becomes WebViewProviderFactory, which matches the support_lib_boundary imports the class already uses.

A rename like this has to land everywhere at once. That covers the interface declarations, every caller of j on on1, the b32 class and its field I, le0.w, and any other implementer of these interfaces. I still need to confirm that nothing calls these members by their old names through reflection or string lookup. The class comment warns that each method casts target to its own type and throws ClassCastException otherwise. The cast in consume must stay a plain cast so that contract holds.

In the state-merge branch, ve0.a(merged, di1.b) is probably a null-safe equals check. I want to use kotlin.jvm.internal.Intrinsics.areEqual, and I need to check that ve0.a really is plain null-safe equality before swapping it. If it does anything extra, the uz0/wq/q20 handling would change. Tests should confirm that consume passes the same timestamp and buffer to the reader's outputs as before. They should also confirm that the merge still replaces a state equal to di1.b, keeps q20, and throws cl for other state types.